The binding classes for screens such as the Wi-Fi elevator identify-priority screen, lift management, door-lock buzz language and door open speed settings are cluttered with casts on every child-view lookup, even though the lookup already returns the type the variable asks for. The casts make these classes noisier to read and flag as redundant under lint. Clean them up across the binding classes so each lookup reads simply. Nothing should change at runtime: the same views bind, a missing id is still reported the same way, and a view of the wrong type still fails as before.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type (Button, LinearLayout, RadioButton and so on), and checked for null. A null breaks out of the missingId block, and the id that was current at that point is the one reported. The toolbar is bound separately through ToolbarBinding.bind and is not part of this cleanup. The casts are redundant because findChildViewById is generic over the View type and takes its return type from the assignment target. I should confirm that the viewbinding library version in use declares it that way, because otherwise removing the casts will not compile.

Dropping the explicit cast does not change runtime behavior. With a generic method the compiler still inserts a checked cast where the result is assigned to a Button or RadioButton variable. So the comments in the sibling bindings remain true: a view of another type under the same id still throws ClassCastException rather than producing the missing-view error. I will keep those comments. The null checks, the order of lookups, and the way id is set before each lookup all stay exactly as they are, so the reported missing id stays the same. I prefer this over the other fix the code suggests, suppressing the redundant-cast warning, because suppression would leave the noise in every class.

The same edit has to be made in every binding class that uses this pattern, including the lift-manage, buzz-language and door-open-speed bindings. Within each file it also has to cover every typed lookup, custom types such as AutoRadioGroup included. Afterwards a search for remaining casts in front of findChildViewById should come back empty. A test should check three things for at least one binding: binding a complete layout fills every field; a layout missing one id produces the error naming that id; and a layout where that id points to the wrong view type still throws ClassCastException.